The page base class is being reworked. Title handling moves to a title helper, and lifecycle and loading calls get new names. The web view class is also moving to a different package. The test main page still uses the old hooks and import and has to follow along so it keeps building and showing its title.

TestMainPage currently overrides initContent() and sets its title through the inherited setCenterText, cast to CharSequence, with the text "首页信息". It also imports CustomX5WebView from the ui.view.webview package. Across the project the pages are moving to a new contract. They override setupViews() instead of initContent(), and title bar calls go through a titleHelper field. The other pages show this: setRightClickListener and setRightTextRes move onto titleHelper, setLeftClickListener becomes titleHelper.setBackClickListener, and the new debug pages call titleHelper.setTitle. CustomX5WebView now lives under ui.webview. If this page is left on the old names it probably stops compiling once BaseYmPage drops them.

The fix here is mechanical. I rename the override to setupViews, call titleHelper.setTitle with the same text, and fix the import. The page's own setupTitle() stays as it is. I should check that the base class calls setupViews at the same point where it called initContent, so the title still shows when the page opens. A quick check is to open the page and confirm it shows "首页信息".